The room-list fragment drives its SmartRefreshLayout through calls with opaque one-letter names: j(), A(...), G(...), m() and q(). Sibling screens such as the black list, friend list and warm-up fragments are being moved to the library's readable API. This fragment should follow so that all of them match. It should call the same SmartRefreshLayout methods by their documented names. Its behaviour must not change: it still starts a refresh on load, disables load-more at first, and enables it once data arrives. A reader should be able to tell what each call does without guessing.

Today the fragment starts a refresh with j() right after it sets presenter?.tag and reads showGuide. In initView it turns load-more off with A(false). It registers the combined listener with G(...), passing an OnRefreshLoadMoreListener whose onLoadMore calls presenter?.loadData(). After a refresh that returns data it turns load-more back on with A(true). On load-more it ends the indicator with m(), or with q() when nothing more came back. loadError calls finishRefresh() and then m(). Only finishRefresh and the listener interface already carry real names. The rest are unclear single-letter names that cannot be read on their own.

The sibling fragments undergoing the same change make the mapping clear. j is autoRefresh, A is setEnableLoadMore, and G is setOnRefreshLoadMoreListener. m is finishLoadMore and q is finishLoadMoreWithNoMoreData. I plan to rename each call site one for one. I don't want to change call order or merge the repeated findViewById lookups. Doing either would mix a refactor into what should be a pure rename. It could also change timing, such as the autoRefresh that comes after the tag is set. The comment there says the tag must reach the presenter before any load starts, so that order stays as it is.

This file already uses OnRefreshLoadMoreListener and RefreshLayout by name in the listener it builds. So its imports probably need no change, unlike BlackListFragment and WarmUpFragment, which swap the da.d_2 and z9.i_2 imports. I still need to check that the imports in this file resolve against the com.scwang.smartrefresh.layout packages. I also need to check that the library version on the classpath exposes these named methods. Otherwise nothing compiles anywhere. There are other callers of the short names across the project, and those should move in the same pass so nothing is left mixed.

There is no logic to test beyond behaviour staying the same. A check on this screen should confirm that opening it triggers one automatic refresh, that load-more stays disabled until the first non-empty result, and that an empty load-more shows the no-more-data footer. It should also confirm that a load error stops both indicators. A successful build against the library is the main guard that each renamed method exists with the expected signature.